When a WeChat login callback state starts with "fanliappwechatloginnopagetrack" but has too few "@"-separated parts, the WeChat entry screen can crash or hang open. Malformed callbacks should be ignored cleanly and the screen should close, in both response-handling paths.

In both places where WXEntryActivity handles a callback state beginning with "fanliappwechatloginnopagetrack", the code splits it on "@" and only bails out if the result is null. String.split never returns null, so that guard does nothing. The code then builds a Bundle from the parts. It probably reads elements by fixed index, presumably up to index 3. A state with fewer pieces would then throw an ArrayIndexOutOfBoundsException. Also, the existing `break` leaves the switch without calling finish(), so the transparent entry activity could stay on screen.

I'll tighten both guards to also require at least 4 elements, and call finish() before breaking so the user isn't stranded. I'm keeping the null check since it's harmless. I'm fixing the two spots separately rather than extracting a helper, to keep the change minimal. I should still confirm that index 3 is really the highest one read in each Bundle block. Tests should feed states with 1–3 segments and check that nothing throws and the activity finishes, and feed a 4-segment state to check it still takes the normal path.